When a notification dialog is dismissed, either with the hide animation or immediately, within a few seconds of sliding in, the hide button still pops up about three seconds after the slide-in ended. It appears over a dialog that is already gone or is going away. Once the dialog is dismissed, that pending reveal should not happen, so no stray hide button shows up afterwards.

When the slide-in animation ends, the listener posts an anonymous Runnable to notificationHandler with a 3000 ms delay. That Runnable makes holder.ivHideBtn visible and starts hideBtnHideAnimSet. Neither dismissWithAnim nor dismiss cancels this post. If the user or the notification list dismisses the dialog before the three seconds are up, the Runnable still fires later. dismiss sets ivHideBtn to GONE, but the delayed post flips it back to VISIBLE. It can also hit the next dialog shown by showNew.

Because the Runnable is anonymous, nothing can be removed by reference, and I don't want removeCallbacksAndMessages(null) because the handler's name suggests it may carry other notification work. So I'll keep a single Runnable in a final field, post that instance, and call notificationHandler.removeCallbacks with it at the start of both dismissWithAnim and dismiss. Removing a callback that isn't pending is harmless, so calling it on every dismiss is fine. A test should show the dialog and let the slide-in finish. It should then dismiss, via both paths, before 3000 ms and advance the handler's clock past the delay. ivHideBtn should stay GONE. A second test should check that when no dismiss happens, the button still appears after the delay.